The `clean` method in `AsynchronousLinkedList` uses placeholder names. Its parameter is `dirtyFoo` and its working byte is `foo`, so a reader cannot tell what either holds. The method turns the lead byte of each malformed UTF-8 sequence into a space, and that logic is fiddly enough that clear names matter. The names should say what the values are: the input byte array, and the lead byte being examined. Behaviour must stay exactly the same, including the in-place modification and the decoding with the default charset. This fits a wider cleanup of similar throwaway names elsewhere in the codebase.

Right now `clean` takes a byte array called `dirtyFoo` and walks it. For every byte with the high bit set, it copies the byte into `foo` and shifts it left to count the leading 1 bits. It then reloads `foo` from the array and checks that the next `length - 1` bytes exist and each match the `10xxxxxx` continuation pattern. If any check fails, only the lead byte is overwritten with 32. Otherwise the index skips past the sequence. The array is mutated in place and finally turned into a `String` with the platform default charset. None of that is wrong for this task. The problem is only that `foo` and `dirtyFoo` carry no meaning.

I'll rename the parameter to `bytes`, since it is just the input and the "dirty" wording is already covered by the method comment. I'll rename `foo` to `lead`, because it always holds the candidate lead byte, both while it is shifted and after it is restored. I considered a name like `current`, but `lead` matches the existing comments, which already say "lead byte". That makes the shift-then-restore step read naturally.

This is purely a rename. Every use has to change together: the log line, the loop bound, the two reads of the lead byte, the continuation check, the write of 32 and the final `new String`. Otherwise the code won't compile. The rename leaves the method signature's type and the public name `clean` as they are, so callers are probably unaffected, though I should check them. A test should pin the existing behaviour: valid multi-byte sequences pass through untouched, a truncated sequence at the end of the array gets its lead byte replaced, and the space count and in-place mutation stay as they are.